Each help overlay loads a fresh copy of the UI skin from uiskin.json, and that copy is never released. Overlays are recreated during play, so memory and textures pile up. Overlays should share one skin that is loaded only once.

Right now the HelpOverlay constructor builds a new Skin from uiskin.json on every call and keeps it in an instance field. Nothing disposes it, so each overlay leaves another skin and its textures behind. I don't want to fix this by disposing the skin when an overlay goes away. The skin has FontManager.menuFont50 registered under "default-font", and disposing the skin would probably dispose that shared font too. Instead I make the field static and load the skin only when it is still null. The other controls, such as ButtonControl, SelectionControl and GameScreen, get the same treatment in their own static fields. That way HelpOverlay still has a skin separate from theirs, and its label-style changes don't leak into them.

One consequence is that every overlay now shares that skin, so a style change made by one overlay is seen by the next. That seems fine if each overlay applies the same settings, but it still needs a check. The constructor still re-adds "default-font" on every call. That should just replace the existing entry with the same font. A test should confirm that two overlays use the same Skin instance and that repeated rounds load uiskin.json only once.